Across the Android client, several local variables, fields and callback parameters have cryptic or leftover names. Examples are a DropLikeHelper field called dlh, Volley response parameters called nResponse, error strings called mError, a DropHelper called dh, a PlacesHelper called pqHelper, a misspelled permisssionList, and mCurrentLocation used for a plain local. Readers have to decode these abbreviations and Hungarian-style prefixes, and that makes the like/unlike and feed-loading code harder to follow and review. The names should read as what they hold, with behaviour left exactly as it is.

In DropFragment the DropLikeHelper is kept in a field named dlh. It is created in the view-creation path next to the RequestPrefetcher and used in two places: the add-like call and the delete-like call. Each call passes a Response.Listener<String> whose onResponse parameter is named nResponse and is parsed with new JSONObject(nResponse). Each error listener builds a string named mError, falling back to "Like add failed!" or "Like delete failed!", and logs it under LOG_TAG. None of these names say much. The "n" prefix has no clear meaning, and the "m" prefix usually marks a member field, yet mError is a local. That is misleading.

I'm treating this purely as a rename. I'll call the field dropLikeHelper, the listener parameters response, and the error locals errorMessage. I considered larger cleanups the code invites. The two error listeners share most of their shape, and dl and dls could also be renamed. But folding in structural changes would turn a no-risk review into one that needs behavioural checking. So I'm keeping to identifiers whose meaning is unclear and leaving the logic, the strings and the control flow untouched. The processing flag, the heart image resets and the count updates stay exactly as they are.

The same naming problem exists in other classes, so the rename should go through them too. MainActivity and FeedActivity have onResponse or handler locals named nResponse. FeedActivity has a static dh. ImageCaptureActivity has pqHelper, a misspelled permisssionList, an arg0 parameter in onNothingSelected, and an mCurrentLocation local. There are also comments that mention the old names. The FeedActivity comment about dh and prefetcher not being created, and the ImageCaptureActivity comment about when pqHelper exists, need their text updated so they don't point at names that no longer exist. mLocationClient on locationHelper is a field of another class, so I'll leave it alone here. I also need to check that no inner class or other file still refers to dlh by name. It's private, so probably not, but I'll search anyway.

For testing, nothing observable should change. The project has to compile, and the like and unlike flows should behave as before. A test that adds a like should still see the like appended to drop.getDropLikes() from the parsed response. A delete should still clear the user like, and error paths should still revert the heart image and the upvoted flag. If an existing test mocks DropLikeHelper through reflection on the field name, it will need updating, but I expect constructor-level or behavioural tests to pass unchanged.